Several classes still reach the thread pool, the feature config and the app context through the old helpers `ThreadExecutor`, `AppConfigStore` and `AppEnvironment`. Those should be retired in favour of `ThreadUtil`, `FuncConfig` and `JniContext`, so that every caller goes through the same accessors. The adapter path validator is one of the remaining callers.

`AdapterPathValidator` has two stale dependencies. `scheduleCheck` hands its delayed check to `ThreadExecutor.execute`. `checkPaths` reads the `isDynamicStoragePath` flag from `AppConfigStore`. The sibling classes (`NetworkParam`, `CarTeamService`, `WidgetScreenShotConfig`, `Camera2Controller`, the widget service) are moving to `ThreadUtil` and `FuncConfig` with the same method names and arguments. So this file only needs the receiver swapped.

The behaviour has to stay identical. The worker still waits three seconds, an interrupt still only ends the wait early, and the flag's default stays `false`. The config key is a plain string here, so no constant needs renaming. Import lines probably change as well, and I should grep for any remaining references before deleting the old helpers. A test should confirm that `checkPaths` still honours the dynamic-path flag read from `FuncConfig`, and that `scheduleCheck` still runs the check after an interrupt.